The travel recheck screen opens its start/end time picker through a builder type whose class and method names are unclear (single letters such as a, b, c, d, e). Nobody can tell from the code which call sets the colours, the minute step or the title, or which one shows and closes the dialog. Other screens are moving to the shared florent37 DateTimePicker builder with descriptive method names. This screen should use that same picker too, with the same look and behaviour as before: a year title that follows scrolling, the "取消" cancel text, and the end-after-start check.

Today showTimePicker builds a c_2.e_2 from the activity and stores it in the public datePicker field. Every setting goes through overloaded one-letter methods. a() and c() take no arguments. a(Date) sets a default date. b(true), c(true), b(1) and a(false) take flags and a step. a(int) and c(int) take the two parsed colours. The show and result listeners are c_2.f_2 and c_2.g_2, whose callbacks are also called a. Because a(...) means seven unrelated things depending on the argument type, reading or changing this method is guesswork. The other date screens are being moved onto one picker builder, and this screen has to follow.

The show callback already receives a SingleDateAndTimePicker from the florent37 library. So the dialog builder that belongs to that library, DateTimePicker.PickerBuilder, is the natural target. I could keep the current builder type and wrap it with readable names. That would leave this screen on a different picker from its siblings, and the other screens now call PickerBuilder directly. So I replace the type of the field and of the local builder instead.

I map the calls by what each one does. The two no-argument setup calls become bottomSheet() and curved(), and a(Date) becomes defaultDate. The two boolean trues become displayMinutes and displayHours, b(1) becomes minutesStep(1), and a(false) becomes displayDays(false). The dark grey goes to titleTextColor and the orange to mainColor. This is the same sequence the other screens use. The setter that puts the formatted year into the header becomes title(...), both for today's date and inside onDateChanged. b("取消") becomes cancelText. The listeners become displayListener with PickerShowListener.onDisplayed and listener with PickerResultListener.onDateSelected. The close call d() becomes close(), and the show call e() becomes display().

One ordering rule must hold. The display and result callbacks reach the picker through the datePicker field, not the local builder. So the field must be assigned before display() runs. Otherwise onDisplayed would call title on a stale or null field. I keep that assignment right before display(), with the comment that explains it. The result logic stays as it is. A start time (timeType 0) is taken as is, and an end time is checked against the start. While the start time is null, an end time is accepted without the check. The empty onDismiss and the dismiss override, which now calls close(), stay in place.

Beyond this file, I still need to check a few things. The florent37 library dependency must be present in the build with this dialog package. The old c.d.b.a.b.c_2 type may still be used by other screens, and if nothing uses it any more it can probably go. The same c_2 picker calls may exist in other files and would need the same mapping. The hunks I have only cover the picker code, so other uses of datePicker in this class still need a look to be sure they only use the builder's public methods.

A test should open the picker for each timeType and check a few things. It should open as a bottom sheet on the current hour with days hidden and one-minute steps. The header should show the current year and update when the wheel crosses into another year. The cancel label should read "取消". Choosing a start time should be stored without a check. An end time should only be checked against a start time that has already been set. Confirming or dismissing should close the dialog through close().